Activities such as the integral mall screen rely on the shared base activity to declare their listener setup hook and to start it for them. The base is being slimmed down, so each screen should start its own first data load and wire its own listeners, keeping working click and refresh behaviour.

Right now IntegralMallActivity overrides initListener from BaseActivity. It never calls it itself, so the base probably calls it. The screen's own private initData is called only inside a conditional block in initView. It starts the channel request with tag 400 and pb "-1", and the course list follows that response. Once the base stops declaring initListener, the @Override annotations no longer compile and nothing runs the hook. I'll drop the annotations and call initListener explicitly at the end of initView. I'll put that call outside the conditional so the listeners, including the click handler on mLl_integral, are always attached.

I'll also rename initData to initViewData. A base method with that name could probably collide with it. The same rename and explicit call go into the sibling activities. Some of those also need their own mTitle lookup, which suggests the base no longer supplies that field.

I still need to confirm that the base no longer invokes initListener. If it still does, listeners get registered twice.

A test should check three things:
- Tapping the integral row still works.
- The first load still requests channels with tag 400 before the course list.
- Listeners are attached exactly once.